ProxyPacket does not handle the APP framing properly. Packets are not built or checked against the "VAPP" signature, a corrupted last signature byte is still accepted, and toString() prints neither labels nor zero-padded hex bytes. Packets should carry and verify the full signature and give a readable description, so that tunnel traffic through the IPv6 proxy is framed and checked correctly.

The static strings table in ProxyPacket is made entirely of decodeString(toCharArray("")) calls. Those hold nothing usable, so strings[0] is not the signature. The signature check takes its token bytes from strings[0], and AppConstants.SIGNATURE needs the same fix. The check also loops with i < tokenBytes.length while comparing tokenBytes[i - 1] against buffer[i]. That skips the last signature byte, so even a correct token would let a wrong fourth byte through. It needs to be <=. In the hex dump, single-digit bytes are padded with an empty string rather than "0".

I'll put literal values into the table but keep its length and index positions, because other code indexes it by number. "VAPP" goes at index 0, plus the other slot that probably holds the token, and the toString labels go in the last six entries: "ProxyPacket[cmd=", ", error=", ", fields={", "=", ", ", "}]". The entries in between that I have no value for stay as they are for now. Tests should build a packet, check that byte 0 is SOH and bytes 1 to 4 equal AppConstants.SIGNATURE, and send two packets through a SocketAttachment to make sure both read back valid with the right cmd and field. Flipping the last signature byte, or breaking the trailer, must make the packet invalid.